Across the app, values handed to intents, bundles and local variables are wrapped in casts that the compiler already knows are unnecessary, such as `as Serializable?`. These casts produce "no cast needed" warnings and clutter the code. They should be cleaned out without changing behaviour.

In ContractDetailsActivity, the edit action starts AddContractActivity and puts `mViewModel.clientContractDetailLiveData.value as Serializable?` under the "ContractDetailModel" key. The cast adds nothing. The value's declared type is probably already a Serializable model, since the compiler treats the cast as redundant. `putExtra` therefore resolves to the Serializable overload either way. Dropping the cast also leaves `java.io.Serializable` unused, so that import goes too. The value can still be null before the LiveData emits. Passing null stays legal, so the behaviour is unchanged.

The same pattern appears in other places. One is RoleEditActivity's DeptModel. Others are StaffDetailsActivity's bean, ContractResourceChooseActivity, SecondLevelFragment's putSerializable, WatchButtonBinder, and CargoInformationBottomDialog. Related redundant casts, like the `LocalMedia` one in AddProductActivity and the `BaseRefreshData` one in VehicleFragment, go away along with their now-unused imports. There is one thing I must check at each site. If the declared type is Parcelable as well as Serializable, dropping the cast could change which `putExtra` overload is chosen, or make the call ambiguous, and that would break the receivers that read with `getSerializableExtra`. A check that each receiving screen still gets the same object, including when the value is null, is enough.